When a selected photo cannot be loaded or its scaled copy cannot be saved, the create screen still shows it as if attached, but it is never uploaded. Users think the photo was sent. Failed photos should not appear, and the user should be warned.

For each selected path, the loop loads a scaled bitmap from the file's Uri and saves it to the cache dir. When that works, the copy goes into upLoadFileList. Either way, the Uri is then appended to smallPhotoList. So a failed photo is displayed but never uploaded, and the display and upload lists drift apart. Instead, I only add to smallPhotoList when tempFile is non-null. On failure I drop the matching entry from previewList and show a toast using R.string.add_photo_failed. That resource still needs a check that it exists with sensible text.

Removing from previewList at smallPhotoList.size() assumes previewList probably holds one entry per photo in the same order as smallPhotoList. Each removal shifts later entries down, so the next index still lines up. I should confirm that ordering holds, and that makeToast is safe on whatever thread runs this loop. With several failures, each one shows its own toast. A test should feed one unreadable path among good ones and check that smallPhotoList, previewList and upLoadFileList end up consistent, with addUri still last.